After Trebel songs are added to playlists, the open playlist screen refreshes before the playlist data has come back from the server. It shows stale or incomplete contents until the user leaves and returns. The screen should update once the new songs are actually available.

Right now the task queues the myPlaylists request on Common.mRequestQueue. Immediately after that, it calls Activity_Tab_Playlists_Playlist.onResume_() whenever Activity_Tab_Playlists.BrowserPlaylistView is non-null. The request is asynchronous, so that refresh runs before the response listener has processed anything. The screen then rebuilds from whatever it had before, and the added songs are missing.

I'll move the same null-guarded onResume_() call to the end of the success listener, after the try/catch that handles the response. The refresh then happens only once the results are in. If parsing throws, the exception is caught and printed, and the refresh still runs with whatever was stored. On the error path there is no refresh, which probably deserves a separate look.

A test should show that the playlist view is refreshed after the response arrives, not when the request is queued.